In PolygonEditor, the field and constructor parameter that hold the MapToolBarPane are called "sidebar". The pane is a toolbar pane, not a sidebar. Anyone reading the editor code reasonably expects a side panel, and then finds toolbar-related calls like setLastViewEnabled, setInfoMode and updateCoordinates made on it. The reference should be named for the component it actually is, so that the editor's code describes its collaborator correctly. This is a naming change only. The editor must behave exactly as it does today, with every interaction with the pane unchanged.

PolygonEditor keeps a private final reference of type MapToolBarPane and calls it sidebar. The constructor takes a parameter of the same name and assigns it. Across the class the editor talks to this object often. It calls setInfoMode(true) when a move or rotate (modes 11 and 12) is committed or cancelled, whether by key, by right click or on release. It calls applyFeature when probing a ProfileEditor segment, and calls setCurrentObject and updateStatusText during info queries. It calls updateCoordinates on mouse movement and dragging. It also calls setBackground when the background colour changes, and setLastViewEnabled as the view history grows or shrinks.

The name sidebar does not match the type. It probably dates from an earlier layout. Today it misleads, because most of these calls concern a toolbar: enabling the last-view button, switching back to info mode, and showing coordinates and status text. I want the identifier to say what the object is, so I'm renaming it to toolbarPane, which follows the type name MapToolBarPane.

I could leave the field alone and add a comment explaining that "sidebar" really means the toolbar pane. That would keep every call site's misleading name, and comments drift. I could also rename the type itself. That is a much bigger change that reaches other files, and the type name is already the accurate one. Renaming only the field and the constructor parameter inside this one class is the smallest change that fixes the confusion. The constructor's public signature keeps the same parameter type, so callers compile unchanged. Parameter names are not part of Java call compatibility.

The edge cases are about making sure nothing is missed. Every use has to be updated, both the this.sidebar form and the bare sidebar form used in the applyFeature calls in and after the profile probe loop. Otherwise the code will not compile, because the old name stops existing. The constructor assignment has to become this.toolbarPane = toolbarPane so the parameter does not shadow the field in a way that leaves the field unassigned. The field is final, so a missed assignment is caught at compile time. I also want to check that no local variable or other member in this class is already named toolbarPane, since a collision could silently redirect a call. I'll check for that. Nothing suggests other files access this private field, but it is worth a quick search for reflection or string-based references before I finish.

Nothing else has to change alongside it. The field is private, so the rename stays inside this class. The call order, arguments and conditions around each call stay as they are. For example, setLastViewEnabled(true) still fires only when viewHistory.size() > 1, and setLastViewEnabled(false) still fires only when the size drops to 1 or below.

A test should pin down that behaviour is preserved. It should construct the editor with a MapToolBarPane, or a stub that records calls. Then it should check that completing or cancelling a move or rotate calls setInfoMode(true) and returns to mode 3. It should check that mouse motion forwards coordinates with z of 0.0, that setting the background colour propagates to the pane, and that the last-view button is enabled and disabled as view history changes. Passing these confirms the rename kept every call wired to the same object.